The AppListResult fields are misnamed. "pageIndex" actually holds the group id, "totalCount" holds the view type, and "pageSize" holds the current page id. Every tab loader and container reads them under the wrong meaning, which makes the dispatch logic confusing and easy to break. The fields should carry names that match what they hold.

Today parseGroup fills pageIndex from "groupid", totalCount from "viewtype", and pageSize from "pageid" (default 1). In this loader I branch on totalCount == 19 and totalCount == 14 to pick the banner handling. When a tab has no cached data and its level is 2, 3, 5 or 6, I build an AppListResult whose pageIndex is the groupId and whose totalCount is TabController.typeForLevel(level). So the code reads "if the total count is 19" while it means "if the view type is 19". Nothing is wrong at runtime. The names simply mislead anyone who reads the code.

I'll rename the fields themselves, not add comments or accessors, so no reader can see the old meaning. That is a pure rename. The -1 defaults, the 19/14 checks and the typeForLevel values all stay the same. Every reader has to move at the same time. That includes the containers that check for 11, 12, 13, 20 and 21, TabController.orLocalTab, and the entrance-id consumer. Their comments need updating too. Other files probably use the fields and still need a look, though the compiler will catch any I miss. A test should pin that parseGroup maps groupid, viewtype and pageid onto the new fields, with pageid defaulting to 1.